MainActivity's ViewModel currently exposes pending deep-link navigation as a standalone stream. The main screen's state (loading, loaded) lives elsewhere, so the activity has to combine two sources to know what to render and where to go. The ViewModel should expose a single main-screen state that carries the UI state along with pending navigation events. It should start in loading, and a deep link should stay pending in that state until the UI consumes it. This gives one source of truth and makes the behaviour testable.

Right now MainViewModel keeps a MutableStateFlow of StateEvent, starting with an empty set, and exposes it as `navigation`. processUri calls navigate(uri) on it and onNavigationConsumed calls consume(event). The screen's UI state is modelled separately by app.main's MainState, LoadingState and LoadedState, which the compose side already imports. Because of that the activity juggles two flows. I want the ViewModel to own the whole screen state, with navigation as one field of it.

I'll replace `_navigation` with `_state`, a MutableStateFlow(MainState(ui = LoadingState.INSTANCE)), and expose it as `state`. MainState probably defaults its `navigation` field to an empty event holder, so I only pass `ui`. I still need to confirm that default. processUri and onNavigationConsumed become copy-updates that apply navigate/consume to it.navigation. That keeps the existing pending-until-consumed semantics and avoids a second flow. The StateEvent import goes. hasQuotedJob and inForeground stay as separate flows, because they aren't screen rendering state. The KDoc needs rewording to match.

The MainActivity class now lives under com.ralravan.consumer.ui.activities.main, so callers importing it need updating. Whatever collected `navigation` has to read `state.value.navigation` instead. A Robolectric test should check two things: after processUri the navigation events equal exactly {uri}, and after onNavigationConsumed(uri) they are empty. It should also check that the quoted-job flag turns true only when a trade is QUOTED, and that a failed feed read leaves the previous value in place.